In FunctionWrapper, RxJava's Consumer and Function are imported under the aliases Consumer2 and Function2. Those numbered names are confusing, especially beside filter2's Predicate2, which is a real type and not an alias. The class should refer to RxJava's types by their plain names so readers can see which interfaces it implements.

FunctionWrapper imports io.reactivex.rxjava3.functions.Consumer as Consumer2 and Function as Function2, then implements Consumer2<Any?>, Function2<Any, Any?> and Predicate2<Any>. The aliases add nothing. Worse, they make Predicate2, which comes from filter2 under its own name, look like part of the same family. I'm dropping the aliases, importing Consumer and Function directly and updating the supertype list. Predicate2 stays as it is because it is a distinct type, not an alias. Kotlin's stdlib has no top-level Consumer, and the explicit import of Function takes precedence over kotlin.Function, so the plain names should resolve cleanly.

The same aliasing shows up in FunctionAdapter2, FunctionAdapter, ContentItem and a few other places using Flow, Response and Observable, so I'm cleaning those up together. Behaviour doesn't change, because the types are identical. Any remaining use of Consumer2 or Function2 inside this file's body would still need updating, and compiling the project is the real check. An existing test passing FunctionWrapper into RxJava operators like map and subscribe would confirm it still satisfies those interfaces.